The mine-works adapter for pixel and bead pieces loads thumbnails through classes the project cannot resolve: a bitmap transformation imported as `u_2` and a `signature.CacheSignature` type. Because of this it does not build against the real Glide library. It should use Glide's standard public API so that it compiles. Behaviour should stay as it is: covers fit inside their views, and an edited work refreshes its thumbnail instead of showing a stale cached image.

Right now both bind paths in AdapterMinePixelSpellBeans call Glide with `.transform(u_2())` and `.signature(CacheSignature(item.lastUpdateTime))`. One path is the local-cover layout and the other is the work-show image. Neither `com.bumptech.glide.load.resource.bitmap.u_2` nor `signature.CacheSignature` is a name I can find in Glide's API, and the top-level `signature` package is not Glide's. The sibling adapters in the same cleanup use `FitCenter` wherever `u_2` appeared, and `CenterCrop` for `n_2`, and AdapterTemplate already imports Glide's `ObjectKey`. So `u_2` is probably FitCenter. The signature wrapper only has to key the cache entry on `lastUpdateTime`, and `ObjectKey` does exactly that with equals/hashCode on the wrapped value. Writing a custom Key class is more code for nothing. There is a comment next to the load saying the same path must not be served from the old cache entry, so the signature has to stay keyed on `lastUpdateTime` and not be dropped.

Edge cases: `lastUpdateTime` could be null. ObjectKey probably rejects a null argument, so I need to check the field's nullability in BeanPixelRelationDBM. The existing `RequestOptions` import is already Glide's, and the placeholder calls stay as they are. After the swap no reference to `u_2` or `CacheSignature` should remain in this file. Other adapters get matching edits, and whatever file defined `CacheSignature` may no longer be needed, which I should check. A useful test is that binding the same thumbnail path with a changed `lastUpdateTime` triggers a fresh load, and that covers still render fit-centered.